The invite rebate screen talks to the list-adapter library through cryptic names such as `b_2`, `a_2`, `f_()`, `e()`, `h()` and `d()`. Nobody can tell from reading it which method is load-more, which is the item-child click and which sets the empty view. The sibling screens are moving to the library's readable API, and this fragment has to move with them or it will stop compiling against the same library.

The rebate list should behave exactly as it does now. Header line, pull to refresh, load more, the empty-state share view and tapping an icon to open a profile all stay the same.

Today the fragment implements `com.chad.library.a.a.b_2.a_2` and overrides `f_()` to fetch the next page. It sets `pageType` to 2 first, because the shared `rebateListListener` reads it when the response arrives. It adds the header with `adapter.b(headView)`. It registers an anonymous `com.chad.library.a.a.c.b_2` whose `e(...)` is empty and whose `c(...)` looks up the row via `((InviteRebateAdapter) adapter2).e().get(position)` and opens `PersonInfoActivity` for `R.id.siv_icon`. In the listener's `onStop` it calls `adapter.d(emptyView)` when `adapter.h() <= 0`. Every one of these names is unclear on its own. The only way to know what they mean is by what they do.

The need is that the same library is now used through its descriptive types, and `InviteFriendFragment`, `MessageNotifyListActivity` and `PersonInfoActivity` are switching over at the same time. I could keep the short names and wrap them in local helpers. That would leave this screen out of step with its siblings and keep two vocabularies for one library. Instead I use the names directly:
- `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`
- `addHeaderView`
- `listener.OnItemClickListener` with `onSimpleItemClick` and `onItemChildClick`
- `getData()`
- `getEmptyViewCount()` and `setEmptyView()`

This is meant to be a one-to-one mapping. Nothing about ordering or conditions changes: `pageType` is still set before the request, the comparison stays `<= 0`, and the empty view still only goes to the adapter from `onStop`.

Some things still need a look. The comment in `onStop` still refers to `adapter.h()`, so it should be reworded to match. With a header added, I should confirm that the position passed to `onItemChildClick` lines up with `getData()` indexing, just as it did before. I also need to check that `RefreshLayout.setAdapter` and `setOnItemClickListener` accept the renamed types. The same goes for `InviteRebateAdapter`, which probably has to extend `BaseQuickAdapter` under its new name; those files are outside this one.

A test should pin down the behaviour. Requesting more should trigger `getInviteRebate` with `nextPage` and a page size of 10 while `pageType` is 2. When the adapter reports no empty views, `onStop` should set the empty view, and it should do nothing otherwise. Tapping `siv_icon` on a row should start `PersonInfoActivity` for that row's data.